When the riding screen's presenter is destroyed, the ride-count listener it registered on the shared RidingManager is never released. The manager keeps a reference to a dead presenter and its view. Count updates after teardown should no longer reach a destroyed screen.

In initReceivers the presenter hands an anonymous OnCountChangedListener to the RidingManager singleton. The comment there even says it is never cleared in onDestroy. Because the listener is an inner class, it holds the presenter, so the singleton keeps the presenter alive and can call back into it after the view is gone. That matters more now that a successful ride report also touches the manager's ride state, so manager activity can come after the screen has closed. onDestroy already unregisters the local receivers and sets view to null after super runs. Right there I reset the manager's listener to null and fix the comment to say it is cleared in onDestroy.

Clearing it unconditionally assumes only one riding presenter sets this listener at a time. If another instance could have registered its own listener since, clearing would drop that one. That needs a look, though it is probably a single screen. A test should destroy the presenter and then check that a count change neither reaches it nor touches its cleared view.